The points-to-silk-bag exchange screen ("兑换锦囊") is out of step with the sibling recharge screens. It still uses the old adapter base type and item-click interface, the old toolbar-back listener, the old network client holder, toolbar field names that no longer match, and unclearly named members on the refresh layout. The neighbouring points, diamond and main recharge screens are being moved to the shared adapter library, toolbar and networking types, so this screen needs the same treatment. It should build against them and behave exactly as before: same title, same static three-column grid, same points exchange.

Today the activity wires its toolbar through leftView, titleText and rightText, with a ToolbarBackListener on the back control. Its onItemClick override takes a ListAdapterBase, and it imports OnItemClickListener from a bare listener package. On the included status view's refreshLayout it sets a field called Oo0o0O0OO00 to false and calls OO00Oo0oo0o(false). Both names are unclear. From the comments in the sibling screens they appear to turn off pull-to-refresh and load-more. The exchange call takes a ClientConfig through ClientConfig.Holder.INSTANCE, creates PointsApi, and subscribes exchangePTS with the sign read from SharedPrefs under "LAST_SGIN" (default " ").

The other recharge activities are moving to BaseQuickAdapter and the OnItemClickListener from the chad adapter library, and to toolbar fields named backView, titleView and rightView; the diamond screen also moves to app.team.BackClickListener. The refresh layout's readable members there are mEnableRefresh and setEnableLoadMore. I want this screen to match rather than keep its own aliases. Otherwise it is the one place still tied to the old types, and it probably fails to compile once the toolbar and adapter names change. Keeping a thin compatibility shim would also work, but it leaves two vocabularies in place for the same things, so I am moving the call sites across directly. The network client follows the same reasoning: RetrofitManager.Holder.INSTANCE replaces ClientConfig, and the subscribe/create pattern stays the same.

The main thing to get exactly right is the onItemClick signature. It is an @Override of the library interface, so its parameter has to be BaseQuickAdapter<?, ?>, or the class no longer implements the listener. The body stays as it is: it still casts rechargeAdapter.getItem(position) to UserRechangeBean and returns early on null. AmountTextWatcher still comes from the callbacks package. The diamond screen switched to a different watcher, so I should check whether this one is still valid or needs to follow. The hint text and its minimum of 100 stay unchanged, as do the cancel and submit listeners.

A test should open the screen and check several things:
- The title reads "兑换锦囊" and the right view is gone.
- The back view finishes the activity.
- The grid uses three columns, with refresh and load-more both disabled.
- Tapping an item selects its bean.
- Submitting still calls exchangePTS with the stored sign and the selected price, through the new client.